When the postprocessor runs without -o, it writes into the source index itself, but the enriched documents are added next to the originals rather than in place of them. Every document then exists twice, once without the entity fields and once with them. A plain in-place run should instead leave exactly the enriched documents, with the same count as before. When -b limits how many documents are processed, the unprocessed rest of the source must still be kept. The reader over the source should also be closed when the run finishes.

Right now, when strTargetIndex is null, main points it at strSourceIndex, and the writer always opens with OpenMode.CREATE_OR_APPEND. The per-document routine only ever calls indexWriter.addDocument and never deletes or updates anything. Its comment even says the read document is never replaced. So an in-place run doubles the index: the originals stay and the enriched copies are appended. Separately, the reader is never closed after the writer commits and closes.

The simplest fix that matches what the code already does is to choose the open mode. When there is no -o and no -b, which I read as iNumberOfDocs still being Integer.MAX_VALUE, I open the writer with CREATE. The new index then holds only what addDocument writes. The open reader keeps its point-in-time view of the old segments, so iteration still sees the source as it was. Per-document updateDocument by an id term is the obvious alternative, but it would depend on a unique id field I cannot rely on. When -b is given, CREATE would drop every document past the limit, so that case keeps CREATE_OR_APPEND and the current append behaviour. With an explicit -o the mode also stays as it is. After the writer's commit and close, I close the reader. I also reword the comments in main and next to addDocument.

A test should copy the sample source into a fresh directory and run main with -i and -a but without -o or -b. It should then assert that the document count is still 2 and that the document with id 3 carries the expected entityIds value. The existing test's reader should also be closed.